The earnings and end-trip list item classes extend a base class named a_2 and import FlexibleViewHolder from an unclear project extensions package. Their names do not clearly map to the FlexibleAdapter API. They should use the library's real item and view-holder classes so they are readable and consistent with each other.

WeeklyEarningListItem extends a_2 from eu.davidea.flexibleadapter.items and imports FlexibleViewHolder from com.miroro.sparkdriver.extensions. It is unclear what a_2 is or why a view holder would live in our extensions package. Sibling items have the same pattern with a_2, f and viewholders.c, and they use them in the same slots where FlexibleAdapter expects its abstract item, IFlexible and FlexibleViewHolder. So I'll make this class extend AbstractFlexibleItem and import eu.davidea.viewholders.FlexibleViewHolder. I won't keep a local alias or typealias, because that would hide the library types again.

The equality and hashCode contract described in the class's KDoc doesn't change. The ViewHolder constructor arguments need a look to confirm they match the library's FlexibleViewHolder signature. The same rename goes through the other item classes, such as TripEarningPickUpView, DailyEarningsTripItemList and the delivered and returned order items. After that, I should check whether anything still uses the extensions FlexibleViewHolder. A compile, plus a test that the weekly list binds and still de-duplicates equal WeeklyEarning items, should confirm nothing shifts.